The user-info request message is missing a way to record how many privileges a user's enterprises grant, so sub 30 cannot fill that count. The per-index token also reads back as an int, but callers need it as text. Both should carry the right data.

UserInfoRequest keeps its fields in m_bundle under keys of the form "s/name" or "s/name/index". It already has setters for counts such as setEnterpriseCount and the per-index department count. It has no setter for the privilege count that sub 30 needs. I'll add a plain int setter under "s/limitCount", following the neighbouring count setters. getToken currently calls getInt on "s/token/i". A token is text, so whoever stores it probably uses putString. Reading it with getInt would probably give 0 rather than the value.

Changing getToken's return type to String is the direct fix. Converting inside the getter would keep the wrong key type. Every caller that expects an int must be updated. The writer of the token key still needs a look to confirm it puts a String. A test should store a string token at an index and read the same string back. It should also check that setLimitCount writes an int under "s/limitCount".